The PDF-to-image conversion activity still calls the old names of shared helpers: the cryptic debug flag holder, the render manager's document attach and teardown calls, the base activity's fragment lookup, and its route builder. The rest of the converter module now uses clearer names for these, so this screen no longer lines up with them and probably will not build. It should call the current names while behaving exactly as before: open the document, bind it to the renderer, show one page-selection preview, and release everything when it is disposed.

Right now the activity reads its DEBUG switch from `b_2.a`, an unclear name that says nothing about what it controls. Once the document opens, it starts Convert2PicManager, binds the PDFDocument with `PdfRenderManager.attachDocument`, and calls openSelectFragment. That method looks up an existing PreviewFragment2 with `findFragmentByClass` and a cast. If none is found, it builds one through `buildRoute(...).create()` and adds it to the content container. On dispose it calls Convert2PicManager.dispose and then `PdfRenderManager.release`. Across the module the helpers have been renamed: `b_2` has become BuildFlags with a named logging flag, the assertion and string utilities have readable names, and the converter's document manager now lives in its own document package. This activity is one of the callers still using the old spellings.

I will only move each call to its new name and keep the surrounding logic as it is. I could add forwarding aliases in the base classes so old and new names both work, but that leaves two names for one thing and this kind of confusion returns. The fragment lookup now seems to be generic, so the cast on that line can go. The creation path still needs its cast to PreviewFragment2. The route builder is now called `createDialogBuilder` and ends in `navigate()`. Using a "dialog" builder for a fragment route looks odd, but it is the current entry point, and I keep the same route path.

The null check in openSelectFragment must stay. It stops a repeated call from adding a second preview. Dispose must keep its order: the conversion manager first, then the renderer teardown. A test should open a document and call openSelectFragment twice, then check that only one preview fragment exists. It should also check that disposing releases the renderer's document, and that the DEBUG switch follows the logging build flag.